The BaseView subclasses don't agree on the names of their lifecycle hooks. Some use initListeners or setListeners, and one uses initState. Content building appears as initViews or buildLayout. The data step appears as initData, onSetup, loadSavedAccount or onShown. Every subclass should override one consistent set of hook names so that subclasses are easy to read and maintain.

ContentDialog currently overrides initListeners, which wires the close and detail buttons as click listeners. It overrides initViews to build the close button image and the layout. It also has an empty initData. Its siblings use the same hook slots under different names. PayDialogView uses buildLayout and onSetup, LoginFormView uses setListeners and loadSavedAccount, PasswordInputView uses onShown, and FloatItemView uses initState. Adopting the same names in every subclass at once keeps them consistent, so I'm renaming ContentDialog's overrides to bindListeners, buildContent and applyStyle. The bodies, including the empty one, stay as they are.

The BaseView declarations and its constructor's call order have to change alongside the subclasses. Comments and @see tags that mention the old names also need updating, as in ServiceContactView and LoginFormView. I still need to check for any remaining callers elsewhere. Because these are @Override methods, compiling will catch any mismatch. A test should confirm that clicking the close and detail buttons still reaches ContentDialog's onClick once the view is constructed.